Calling the static fuel-bag visibility update on AiVideoFragment can crash or act on a stale view. This happens when the fragment's view has not been created yet or has already been destroyed. The update should quietly do nothing when no icon is present. The fragment should also stop holding its destroyed view.

updateFuelBagVisibility is static and works on a static fuelBagIcon field. It checks UserManager and ChargeManager for VIP status and then sets the icon visible or INVISIBLE. Other code can call it at any time, for example after a purchase or a login change. If the view has not been inflated yet, fuelBagIcon is null and the call throws. After the view is torn down, the static field still points to a detached ImageView, which keeps the old view hierarchy alive. So I add an early return when the field is null, and I clear the field in onDestroyView.

The field is static, so a newer instance of the fragment may already have assigned its own icon before the old instance's onDestroyView runs. That is why I clear the field only when the destroyed root's m_fuel_bag_iv is the exact same object as fuelBagIcon. Clearing it every time would break the live instance. Turning the field into an instance field would mean changing every static caller, which is a bigger change.

A test should check two things. Calling the update before onCreateView, or after onDestroyView, does not throw. Destroying an old instance while a new one is showing leaves the new icon in place and still updated.